The home-tab banner test doesn't exercise the real path. It writes banner rows straight into the local config dictionary, so it never proves that banners served by the stub server reach the home screen. It also never checks that the public notice gives way to them, or that each banner's image actually loads. The search tests also have no case for a route with no buses, so the empty-result screen and its message go unchecked. I want the banner test driven by served data, and a test for the empty route.

Today `dictionaryBannersTurnPagesAndOpenTheirPage` builds a `ConfigDictDao`, deletes the `bus.config`/`hn.public.notice` entry and replaces in two hand-made `ContactInfo` rows. Each row has a title, a code, an image URL with `|all|all` suffixes, a remark and a page URL. It then builds `BusQueryActivity` directly. Paging, touch-to-stop and click-through are all checked against data the test planted itself. If the app's dictionary sync, the notice switch or the image loading broke, this test would still pass. Its last assertion only matches a `b[12]` URL pattern that the test invented.

I'll rename the test to `servedBannersTurnPagesAndOpenTheirPage`. It will start `BusServer` and flip the served `hn.public.notice` sequence to "0", which is the server data's switch for showing banners instead of the notice. The banners then come from whatever the server offers, not from seeded rows. The flip has to be undone in a `finally`, setting the value back to "1", because other tests expect the notice. A failed assertion must not leak the banner mode into them. I'd rather do this than keep the seeding and add checks, because only served data covers the sync and the switch together.

Order matters for the screen setup. The `+h800dp` qualifier still has to be set before the activity exists, because banners are left off displays 480 px high or less. So I set it first and then go through the shared `home()` helper rather than `Robolectric.buildActivity`. That way the banner test reaches the home tab the same way the other tests do.

The new assertions cover what planting hid:
- The `rl_public_notice` view is `GONE`.
- The adapter and the dots group both have two entries.
- The first page's `ImageView` eventually gets a drawable from the server's image store. This is a `waitUntil`, not an immediate check, because the load is asynchronous.

The turning checks stay as they were: setting `currentPage` and posting to `refreshHandler` moves the pager, and an `ACTION_DOWN` on the pager stops further turning. For the click, I can't be sure which served banner lands at index 0. So I assert that the started `SAFWebBrowserActivity` intent's title plus URL is one of the two served pairs, 春运公告 with the notice page or 购票帮助 with the help page. Checking the title too pins down that the banner's label travels with it.

The empty route is a separate test. From the home tab, I call `BusNavigator.startBusSelect` for 洛阳 to 开封, dated from `CommonUtils.getServerTime()`. That route should have no buses on the stub server, which is probably already how the served data is set up, but it needs a look. The test waits for `train_select_nodata` to become visible. It then checks that `train_select_reload` stays `GONE`, so an empty answer isn't mistaken for a load failure. Finally it checks that the text reads 提示很抱歉，今天车次已售完！.

Imports follow from all this. `ConfigDictDao` and `ContactInfo` are no longer used here. `ImageView`, `Arrays` and `stubserver.BusServer` are needed. `setDictSeq` must exist on the stub server and must change what the app's dictionary sync receives; that is worth confirming before relying on it.